The reset test in UserPreferencesTest drives the oracle flags: it turns off oracle reversed and shake-shuffle, resets ORACLE and expects the oracle defaults back. The per-type reset no longer treats oracle fields as something it restores, so the test now checks behaviour that is no longer intended. The reset that still matters to users is Lenormand's. The test should change the Lenormand flags, reset Lenormand, and confirm that its flags return to defaults. It should also confirm that the tarot settings and the unlock state are left as they were.

Today the test makes changes one at a time and waits on observeUserTarotDeckFunctions("u1") after each of the first three writes. It sets oracle reversed and shake-shuffle off, sets the tarot counter on, and unlocks LENORMAND_DC. It waits for the ORACLE preference state to match an Oracle value. It then calls resetSettings(TarotType.ORACLE, "o0") and waits for the oracle defaults. Finally it checks that the tarot counter and the DC unlock survived and that oracleShakeShuffleEnabled is back to true in the row. The resetSettings documentation now says unlock state and oracle fields are kept, and its ORACLE branch no longer copies the oracle flags back. An oracle-based test therefore no longer describes how the reset should work.

I am moving the whole scenario onto Lenormand rather than deleting it. The Lenormand reset path is still in use, and the test's structure already suits it. That structure has the same writes, the same waits on the DAO flow, and a check that the state follows the database because the setters write asynchronously. I am swapping TarotType.ORACLE for TarotType.LENORMAND, the row fields for lenormandReversedEnabled and lenormandShakeShuffleEnabled, and the expected state class for UserTarotFunctionPreferenceState.Lenormand. I keep the same boolean tuples as before. I am passing "l0" as the deck id for consistency, but the documentation says deckId is unused, so its value should not affect the result. The oracle branch of resetSettings still needs its own look; this test will simply stop calling it.

One subtlety: the test previously read the oracle state after unlocking LENORMAND_DC. Now it reads the Lenormand state, which plausibly reflects that unlock. The expected Lenormand tuple therefore has to match whatever that state reports with the DC function unlocked. The isLenormandBaseFunctionUnlocked assertion after the first wait stays as it is.

The test should pin down four things. Each Lenormand write must land in the row before the next one. Resetting Lenormand must restore its flags to the entity's constructor defaults, both in the observed state and in lenormandShakeShuffleEnabled in the stored row. Finally, the tarot counter and the DC unlock must be untouched by the reset.